The pick-up/share screen, like several others in the app, relies on event-bus and adapter-listener classes under an `unnamed` package: an `EventBus` whose calls are the unclear `c().k(...)`, an `EventSubscribe` annotation, and an `OnItemClickListener`. These are hard to read and don't match the greenrobot EventBus the code already uses for `ThreadMode`. The screen should use the standard greenrobot EventBus API and the BaseQuickAdapter item-click listener directly. It must keep posting the same "ome_pick_succc" messages and keep handling incoming `MessageEvent`s on the main thread.

Today this activity imports `EventBus`, `EventSubscribe` and `OnItemClickListener` from an `unnamed` package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. Posting is spelled `EventBus.c().k(MessageEvent("ome_pick_succc", ""))`. That call appears after a successful pick when `actType == 1`, in the "提货异常" failure branch, and in the share dialog's `onDismiss`. The `eventMessage` handler is annotated `@EventSubscribe(threadMode = ThreadMode.MAIN)`. The names are unclear, and they split the app between two views of what is probably the same bus.

I'm going to point the imports at `org.greenrobot.eventbus.EventBus`, `org.greenrobot.eventbus.Subscribe` and `com.chad.library.adapter.base.listener.OnItemClickListener`. Each `c().k(...)` becomes `getDefault().post(...)`, and the handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. I could wrap the odd calls behind a local helper, but that keeps the confusing layer alive. The sibling screens (DeliveryActivity, SubmitOrderActivity, CatogeryFragment, ReflectAccountActivity) are being moved to the same real APIs at the same time, so this file has to match them.

The main edge case is the annotation. greenrobot only delivers to methods carrying its own `@Subscribe`, so every handler, including `eventMessage` here, has to switch in this same pass. Otherwise it silently stops receiving "address_create_success". Registration and unregistration also need to run on the greenrobot default instance. That probably happens in the base activity and still needs a look. The `OnItemClickListener` override signature should match the BRVAH interface.

A test should confirm two things: that the three paths still post "ome_pick_succc" to `EventBus.getDefault()`, and that posting "address_create_success" reaches `eventMessage` on the main thread.